When the stock market "biggest movers" panel is shown again after new data arrives, it can display the losses table even though the gains option is selected. The panel should always open on the gains table, with the gains button checked, no matter how many times it is shown or what data loading last put on screen.

Right now mostrar() just calls _mayoresRadioGroup.check(_alzas.getId()) and relies on the resulting check event to put the gains table up. The comments show the assumptions behind this. The _inicio flag swallows the first check event, which comes from mostrar(), and the gains table has already been pushed into _contenedor by setJsonArray during setJson. The problem is that re-checking a button that is already checked fires no event at all. If setJson has meanwhile swapped _contenedor's contents for the losses table, a repeated mostrar() leaves the losses table visible while the gains button is still checked.

Rather than fighting the RadioGroup's event behaviour, for example by clearing the check first, I branch on getCheckedRadioButtonId(). If gains is already checked, I call _alzasTabla.mostrar() directly. Otherwise I keep the existing check() path so _inicio still works as before. I'll also correct the field comment about _inicio. A test should call setJson, then mostrar() twice, and confirm the gains table is shown both times.